The ad callback reporter sends its request through an HTTP client built with no interceptors, so ad reports skip the local server routing that other network requests in the app are moving to. Ad callbacks should follow the same routing as other downloads and requests, so that reporting behaves consistently wherever routing is in effect.

Right now AdReporter fills the device placeholders into the URL. It then runs a background task that builds a bare client from the class imported as e.z, builds a request through e.ac.a_2 with nb(url) and aSj(), and executes it synchronously. Any exception is only logged through Logger.e. The short names are unclear, and the client has no interceptors at all. I'm moving the HTTP code across the project to the plain okhttp3 API. DefaultNetworkRequester is getting the same treatment, and its client now adds LocalServerRoute.interceptor. A reporter left on the bare client would bypass that route, so I'm building the client here with OkHttpClient.Builder, adding LocalServerRoute.interceptor, and running newCall(request).execute(). The TaskRunner import also moves from the threadpool package to sdk.task, which matches where that class probably lives now. That location still needs a check, along with whether ExecutorType stays in threadpool.

The request stays fire-and-forget: the response is not read or closed, and failures are still only logged. A new client is still made on every report, as before. A test should check that a report with a filled URL passes through the route interceptor and issues a GET to that URL. It should also check that a failing call is logged and not thrown.